Some lens recipes cannot be crafted. The old lens uses the same pattern and the same ingredients as the slightly blurred lens, and the older lens matches the colorless lens in the same way. Since both recipes in each pair take the identical grid, the game can only ever give one result, so one lens of each pair is unobtainable. Every lens should have its own arrangement in the crafting table, and generated recipes should be checked so that no two ever take the same grid again.

In the recipe provider, the old lens recipe uses the pattern " N ", " BN", "N  " with B as the base lens and N as class_2246.field_10102. The slightly blurred lens recipe uses that same pattern and those same keys, and the comment above the old lens recipe says as much. The older lens recipe likewise shares its pattern and keys with the colorless lens, which keys S to class_2246.field_10255 and N to class_2246.field_10102. With identical grids, only one recipe in each pair can ever produce a result. The fix is to change one ingredient in each pair so the grids differ.

For the old lens, I'll switch N to class_2246.field_10255, which is gravel, so its N slots hold a different item from the slightly blurred lens. For the colorless lens, I'll switch N to class_2246.field_10033 and leave the older lens alone. Changing items keeps every existing pattern as it is, which keeps the lens recipes visually consistent, and it touches as little as possible. Both comments need rewriting, because they currently describe the collision as a fact. I still need to check that these new item choices don't collide with a third recipe that uses the same pattern.

A datagen test should pin this down. It runs datagen, reads every recipe under data/achromatic/recipes, builds a grid string from each pattern cell's key item (empty for spaces), and asserts that no two recipes produce the same string. It compares cells exactly as written. It probably doesn't consider mirrored layouts, which shaped recipes can also match, so I'll keep that limit in mind.